Several test helper classes, including Cargo, Carry, ShipperOrders and ShipperSteps, as well as the Im helpers, each repeat the same steps to call the fake backend as a user. They build a string map of request parameters, call runner.backend.call, and parse the JSON reply. Registration and login are repeated the same way. The copies have already drifted: some send serviceCode on login and some don't, and some mark the account reviewed and others don't. Tests should share one way to call the backend as a user and get the parsed envelope back, so the helpers stay short and consistent.

In this file, Im.publish and Im.take build request maps by hand. publish puts six keys into a HashMap, passes it to runner.backend.call, and then parses the returned string with JsonParser to read data.orderId. take sets the balance first. It then reuses one map for createPayOrderByDriver, clears it, and calls getOrderListByDriver with the empty map. It reads orderBranchId from the first element of data. Other helper classes have their own call(kv...) methods that do the same map building and parsing. The pattern is duplicated everywhere instead of living on AppRunner, which every test already holds.

I am adding a call(phone, method, kv...) method on AppRunner that returns the parsed envelope. I am also splitting the backend-only part of saveLogin into register(phone, shipper, verified). Each helper then delegates to runner.call in one line, and Im uses runner.call directly. The simpler alternative would be one more static helper in one of the test classes. I am not taking it, because every other class would still need to import or copy it, and AppRunner is the common owner. The key/value varargs keep the call sites readable. They assume an even count, and an odd count would go out of bounds when reading the last value. In take, the old code cleared the map before listing orders. Calling with no pairs reproduces that empty request. In register, login now sends serviceCode too. The drivers in ShipperSteps register without verification, as before.

After the change, Im no longer needs JsonParser, HashMap or Map, so those imports go. The same cleanup applies to the other helpers. The existing chat and order tests are the check: publishing and taking must still return the same ids. Login through register must still give userId, token and key for saveLogin.